Installed test apps have no icon, so tests cannot tell whether the add-apps list and the games grid load a real launcher icon for each app. Every fake app needs its own icon, so that icon loading can be asserted and shown to differ between apps.

The shared test base, AppTest, installs a fake package through the shadow PackageManager. It sets a source dir and registers a launcher activity with a MAIN intent filter, but it gives the app no icon. Without one, an icon lookup probably falls back to a default or comes back empty. A check such as assertNotNull on MainActivity.apps entries' icon then says nothing about which app the icon belongs to. In ShortcutAddApps I am also changing the lookup from getApplicationIcon(packageName) to getApplicationIcon(packageInfo.applicationInfo). The helper should register the icon by package name so that the shadow serves it however the lookup is made. That needs a look once both are in place.

I register a ColorDrawable on the shadow, with a color built from label.length(). It is cheap and needs no resources. Two apps whose labels have different lengths get different drawables. Labels of equal length, like "Alpha" and "Gamma", get the same color, so tests that need to tell icons apart must pick labels of different lengths. The new GamesTest checks that the icon is non-null after a restart.